The code that wraps servlets still uses a raw Iterator and redundant casts. It walks the class hierarchy of a servlet and reads ServletSecurity annotations for both the javax and the jakarta variants. These patterns cause compiler warnings about unchecked or raw-type use and unnecessary casts, and they make the code noisier than it needs to be. Clean them up so the class builds without these warnings, with no change in behaviour.

ServletObjectWrapper picks a holder by calling ReflectionUtils.getSuperClassesAndInterfaces, which returns a Set<Class<?>>. It then walks that set with a raw Iterator and casts each element back to Class<?>. The first ancestor whose name starts with "javax.servlet" selects JavaxServletHolder. The set is already typed, so the raw iterator only throws away type information, and the cast exists only to get it back. Typing the iterator as Iterator<Class<?>> removes both the raw-type warning and the cast. I keep the explicit iterator loop and do not convert it to an enhanced for. That way the loop variable declared outside, the break, and the rest of the structure stay exactly as they are, and the change stays minimal.

The two hasMethodConstraints implementations also cast the result of holder.getClass().getAnnotation(...), one for javax and one for jakarta ServletSecurity. getAnnotation is generic on the annotation class passed in, so it already returns the right type, and the casts are redundant. Dropping them does not change the null checks or the httpMethodConstraints length test. Because behaviour is identical, I don't expect new tests. The existing tests for holder selection and method-constraint detection should pass unchanged. Other files probably get similar warning cleanups, but each needs a look on its own.